The exercise search screen has three small defects. The JSON loading task fills the shared exercise list from its background thread while the list adapter may be reading it on the UI thread. The screen's key handler swallows every key except back and menu, so other keys never get their normal behaviour. The "contact us" email is pre-addressed to a recipient with a stray semicolon at the end, so mail apps get a malformed address. I want the list filled only on the UI thread, other keys to behave normally, and the recipient address to be clean.

Today loadJsonFileTask parses the exercise ratios in doInBackground and calls arrayFindData.add for each ExerciseFind as it goes. That list backs the adapter, so it changes off the main thread while the ListView may be laying out or filtering. Only after that does the post-execute step clone it into arrayFindDataFull and call notifyDataSetChanged. I'll have the task collect results in its own private ArrayList and do arrayFindData.addAll on the UI thread just before the clone. The clone then still sees the full set. I could lock the shared list or use runOnUiThread for each item. A task-local buffer is simpler and makes one notify enough. One edge case: if parsing throws partway, the exercises already parsed are still published, same as now. A test should check that arrayFindData and arrayFindDataFull hold the same count after load, and that arrayFindData is empty while the task is running.

onKeyDown finishes the activity on KEYCODE_MENU or KEYCODE_BACK, hiding the keyboard first, and returns true. The final fallthrough also returns true, which eats every other key: volume, hardware keyboard navigation and so on. The existing comment even says so. I'll return super.onKeyDown for the other keys and reword the comment. Back and menu still finish without setResult, so the caller gets RESULT_CANCELED.

In sendEmail the EXTRA_EMAIL array holds "contact@mail.example;" with a trailing semicolon. EXTRA_EMAIL already takes an array of separate addresses, so no separator is needed, and the semicolon becomes part of the address. I'll drop it. The subject and body stay as they are. A test can check that the intent's EXTRA_EMAIL is exactly that one address.